The grammar game helper relies on in-house wrappers with unclear signatures. It uses a custom string split taking the trailing arguments 0 and 6, custom sort helpers, a project-specific ResultPair for the quiz result, and a query property method called `a` for level equality. Neighbouring game utilities in the same package are moving to the standard Kotlin collection and string functions, kotlin.Pair, and greenDAO's own query API. This helper should follow suit so the package reads consistently and the calls say what they do. The quiz contents, ordering and id parsing must stay exactly as they are.

Right now GrammarGameHelper gets the sentence id out of a status id with StringUtils.split(id, new String[]{"-"}, 0, 6) and takes element 2. I can't tell what the 0 and 6 mean from the call site. It orders status records with CollectionUtils.sorted applied to a shuffled list. It filters levels with Properties.Level.a(level), and buildGrammarQuiz returns a ResultPair of a Boolean flag and a list of sentences. Nothing here is broken as such. The issue is that every one of these names is private to the project and says little. The sibling helpers in game.progress, GameWordUtils, GameSpellUtils and CtThreeQuestionLoader, are switching to StringsKt, CollectionsKt, kotlin.Pair and greenDAO's eq, orderDesc and limit. Leaving this class on the old wrappers would keep two vocabularies alive in one package.

I'll swap each wrapper for its standard equivalent. Splitting becomes StringsKt.split(key, new String[]{"-"}, false, 0): case-sensitive, and with a limit of 0, which means no limit. That should give the same pieces, so the third segment is still the sentence id. The same call is used for the ";" split of lastThreeResult. The loop after it still drops empty pieces left by a trailing ";", so the count of recent results is unchanged. The level filters become Level.eq(level) on GameWordStatusDao and Level.eq(curLevel) on GrammarSentDao, which reads as plain equality. The return type becomes kotlin.Pair, built with the same Boolean and list. It is TRUE with an empty list when the level is finished, and FALSE with up to nine sentences otherwise.

I could keep the wrappers and just rename or document them, but that keeps a parallel API in the project that the other helpers are already dropping. Mapping straight onto the stdlib and greenDAO means readers can look the behaviour up instead of reading wrapper code. The ColorUtils calls, prefixCondition and orderedList, stay as they are. Neighbouring files are changing their own query-building helpers, and that work is separate from this pass.

The ordering logic needs care. The comment explains that the shuffle runs first and the sorts must keep ties in place, so equal records end up in random order and the comparator applied last wins. The Kotlin sort functions are stable, so that property survives. However, the other files use CollectionsKt.sortedWith where a WordStatusComparator is passed. At the call sites here that pass a comparator, including the one with WordStatusComparator(9), I need to confirm the call resolves to a comparator-taking overload. Otherwise the comparator could be lost or the code might not compile. For ids, parseLong still throws if the third "-" segment is not numeric. That behaviour is unchanged, and I'm not adding handling for it here.

buildGrammarQuiz is public, so every caller that reads its result as a ResultPair has to move to kotlin.Pair and its first and second accessors. Those callers are in other files and still need a look. The imports also change: StringUtils, CollectionUtils' sort use and ResultPair go out of this class, and CollectionsKt, StringsKt and Pair come in. I should check whether CollectionUtils is still used elsewhere in the file before dropping its import.

Tests should pin down a few things. A status id like "<lang>-<game>-<n>" must still load sentence n. The ";"-separated history with a trailing separator must still count only the non-empty entries. buildGrammarQuiz must return a TRUE pair with an empty list when the level is complete, and a FALSE pair capped at nine sentences in review-then-new order otherwise. Records that tie on every comparator must come out in an order that depends on the shuffle, while records that differ must follow the last comparator applied.